In the camera view's setup code, the local variable that holds the pixel size of the capture and album buttons is called `button`. That name reads like a view reference, so it is easy to confuse with `captureButton` and `albumButton` nearby. Rename it to say that it holds a size. Behaviour and layout must stay exactly as they are.

The constructor computes `(int) (64 * density)` into a local int named `button`. It then passes that value as both width and height of the `LayoutParams` for `captureButton` and `albumButton`, next to `margin`, which is `32 * density`. Right beside fields that really are ImageViews, a variable called `button` suggests a view rather than a dimension. Calls like `new LayoutParams(button, button, ...)` therefore read badly. `buttonSize` fits the plain style of `margin` and states the unit of meaning without extra noise.

This is a rename of one local variable, so only its declaration and its four uses in the two `LayoutParams` constructors change. The name `buttonSize` is not used anywhere else in the constructor, so nothing is shadowed. Nothing outside the constructor can see a local, so no other file needs edits. No new test is needed. Existing layout checks, if there are any, should still find both buttons at 64dp square with a 32dp bottom margin and the album button at a 32dp left margin.